This adapter no longer lines up with its model and the fragment adapter it delegates to. The wrapper's typename property and the fragment adapter's write entry point now use GraphQL-style and standard adapter naming. The adapter must follow so the project builds and the wrapper still serializes and parses as before.

Right now `toJson` writes the "__typename" name, then writes the string from `value.typename`, then calls `ItemRefAdapter3.write` so the subscription fragment's fields land flat in the same object. `fromJson` builds `SubscriptionWrapper` with a `typename = typename!!` argument. The sibling adapters, except `PlanAdapter2`, are moving to read `value.__typename`, and those that delegate to `ItemRefAdapter3` are moving to call `ItemRefAdapter3.toJson`. If `SubscriptionWrapper` and `ItemRefAdapter3` are updated the same way, this file stops compiling on both the property access and the named constructor argument.

I'd rather rename at each use site than keep a `typename` alias or a `write` wrapper. A shim would leave two names for the same thing and drift from the GraphQL field name the other adapters now use. The JSON shape stays the same: "__typename" first, then fragment fields with no nested key. The `fromJson` reading logic and the null assertion also stay as they are. A round-trip test should pin down that field order and the flat layout, and that parsing the output gives back an equal wrapper.